The library module's LibraryConfig implements a registry interface with single-letter methods, not the registry's Component type. So the registry, whose components are Component values, cannot list or resolve the library. It should plug in as a normal component with no dependencies.

Today LibraryConfig implements e.r.registry.c. Its method a() returns a b, built fresh as a new LibraryApplication on each call. Its method b() returns an empty String array. The registry's Component interface declares getConfig(), getName() and getDependencies(), so LibraryConfig does not fit the type that ComponentRegistry and ComponentNode hold. One option is to keep Component as it is and have LibraryConfig implement getConfig/getDependencies. I would rather rename the interface methods to instance() and dependencies(). Those names say what the library's a() and b() already do: hand out a new entry object and list the modules this one needs. The entry type becomes a plain ComponentConfig marker interface. The odd "e.r.a.c" override comments are unclear, and I leave them alone.

Other work follows. LibraryApplication probably has to implement ComponentConfig, which still needs a look. Any other implementers or callers of getConfig/getDependencies need renaming, and getName() has to stay satisfied further down LibraryConfig. A test should check that LibraryConfig is a Component, that instance() returns a distinct LibraryApplication on each call, and that dependencies() is empty.